When an event is rejected and has no procEventoNFe, the reply for the ND layout puts the issuing body's code (cOrgao) in its second field. That field should carry the rejection status code, for example 236 for a bad check digit. Without it, the client cannot tell why the event failed.

In montaRespostaSemProc, I build a six-field line: ID plus the access key, then codOrgaoInteiro, then the cStat description, the key, the date, and the protocol, which is left empty when null. The second field is wrong. The description next to it comes from evento.getCStat(), but the code before it is the cOrgao integer. That integer is only meant for working out the UF through UF.fromCodigo. So the fix is to put evento.getCStat().getCodigoString() in the second field and keep using codOrgaoInteiro only to derive uf. I'll also reword the comment so it lists the six fields in order, which should stop anyone swapping them again.

For the test, I'll reuse the correction-letter event and change the last digit of the key so the check digit is wrong. Then I'll assert that field 1 of the reply is "236". The reply for the version with the correct key should stay the same.